In ZombieAi, the field called lastPosition2 is misleading. It never holds a position. Attack case 3 stores the zombie's velocity in it, case 8 restores velocity from it, and the item-hit code passes it to the bounce calculation as a velocity. Anyone reading the staggering or bounce logic is pushed toward the wrong idea of what is being tracked. The field should carry a name that says it holds a saved speed, with no change in behaviour.

Today lastPosition2 is a Point written in only one place I can find in this class: attack case 3 copies velocity.x and velocity.y into it, sets flag 0x40 and moves attackIndex to 1. Case 8 reads it back, shifting each component left by 16 into velocity, and sets attackIndex to 3. The item-hit branch also passes it as the first argument to item.bounceVelocity, next to this.velocity. Every use treats it as a velocity snapshot. The "Position" in the name sits badly beside the real position fields such as probe and hitPosition, and the existing comment has to explain what it holds.

I'm going with a plain rename to savedSpeed. I'm not adding a new type or restructuring the save-and-restore, because the fix is purely about meaning. The field is private, so nothing outside this class can reference it. I'll still search the project for reflection or serialization that relies on field names, just to be safe. The comment above case 3 gets updated to use the new name. The shift by 16 and the bounce arguments stay exactly as they are. Since behaviour must not change, a test worth having drives a zombie through case 3 and then case 8 and checks that velocity ends up as the saved components shifted left by 16, and that the bounce still receives the same pair of points.